The network speed monitor publishes its upload and download readings as a PackageLabel event. That name says nothing about what the event carries, and a subscriber that logs it ends up reading a field called packageName. The speed update should go out as an event whose name and fields plainly describe upload and download speeds, so subscribers are easier to read and less likely to be misused.

Right now NetworkSpeedMonitor formats two strings: mobileSpeedText holds the combined upload speed, and wifiSpeedText holds the combined download speed. It then posts them on the EventBus wrapped in a PackageLabel. That type name describes something else entirely. CoolerResultAdapter's onEvent subscriber logs event.packageName as though it were a speed. I don't want to keep reusing PackageLabel and just rename its fields, because that type probably has other users tied to its package meaning. Instead I'll add a small immutable NetworkSpeedEvent in the memory package, with uploadSpeed and downloadSpeed fields, and post that in its place.

EventBus routes on the parameter type, so the publisher and every subscriber have to switch together. Otherwise updates stop arriving with no error raised. CoolerResultAdapter needs its import and its onEvent signature changed, and any other @Subscribe method that takes PackageLabel for speed updates still needs a check. The constructor argument order has to stay upload first, then download. A test should post a speed update and check that the subscriber receives a NetworkSpeedEvent with uploadSpeed and downloadSpeed in the right slots.